When a slideshow with music is exported, the video comes out at the wrong length. It should last exactly as long as the end time the editor shows, with the music cut to the pictures. Today the length is computed with the wrong grouping, so the two disagree.

In `createVideo`, `videoDuration` is set to the per-item duration times the item count, minus one second: `getMaxDuration() * size() - 1.0F`. With 3.0 and five items that gives 14.0. The timeline probably spans (count − 1) steps, so the intended value is 3.0 × (5 − 1) = 12.0. `prepareAudio` runs right after and probably trims the music to `videoDuration`. If so, a too-long value makes the audio, and therefore the file, outlast the pictures and the editor's end time. The fix is to move the parentheses, so the duration is multiplied by `size() - 1`. The int result promotes to float in the multiply, so the explicit `1.0F` is no longer needed. I also correct the comment and its worked example.

Edge cases: with one item the duration becomes 0 instead of the duration minus one. An empty selection would give a negative value, so I should check that callers never export with no items. The editor test should export with music, read the file's duration with ffprobe, and compare it to the editor's end time within about 0.1 seconds.